The ad detail screen for a user's own ads reaches its third-party libraries through short, unclear names (f_2.d_2, n0_2.J0, rj.e_2.b, l0_2, and one-letter builder methods). It also uses accessor and type forms such as AdSize.getBANNER(), ExtensionMap and getLatitude() that do not fit the library versions the project builds against. As a result the screen is hard to read, hard to maintain and probably will not compile. It should use the libraries' public APIs and behave exactly as it does now: dialogs, tutorial, banner, map, image loading and the expand animation.

Today the fragment mixes readable code with calls whose meaning I can only work out from their arguments. MaterialDialog is already imported, yet every dialog is built through f_2.d_2 with calls like y, g, v, u, s, q, x and h. The tap-target tutorial chains m, o, q, f, d, h and b. Glide loads go through rj.e_2.b(...).m(...).K0(t6.c_2.j()).A0(...). The nested-scroll toggle is n0_2.J0, and the "show more" animation is built from l0_2, e_2 and l_2. None of these name what they do, and some clash with the real library surfaces. AdSize and AdRequest expose static constants, not getters. The map callback receives a GoogleMap, not an ExtensionMap. LatLng has public latitude and longitude fields, and BitmapDescriptorFactory.fromResource takes only the resource id. IntStream.q is meant to be range.

The cause is simply that these references do not line up with the libraries' public APIs. I map each one by what its arguments and the surrounding code show. For the dialogs, a title string, a custom layout with a scroll flag, positive and negative text, a positive click handler, a negative color, then showing and grabbing the custom view become title, customView, positiveText, onPositive, negativeText, negativeColor, show and getCustomView. The reason picker is title, items, then itemsCallbackSingleChoice(-1, ...) with show, and onDeleteReasonSelected takes a MaterialDialog. For the tutorial the arguments point to outerCircleColor, targetCircleColor, titleTextColor, descriptionTextSize(16), descriptionTextColor, dimColor and drawShadow(true). The image loads become GlideApp.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), which matches the crossfade the other screens use. The animation becomes TransitionManager.beginDelayedTransition with a TransitionSet of ChangeBounds and Fade, the same pairing the public profile screen uses. The scroll toggle is ViewCompat.setNestedScrollingEnabled(contentScroll, false).

I could have wrapped the unclear calls in small local helpers and left them in place. That would keep the file tied to names nobody can look up, and it would still not compile against the real libraries. Calling the public APIs directly is smaller and matches what the other screens use. The imports change to match: ViewCompat, the four transition classes, DrawableTransitionOptions and GlideApp.

Behavior must not move. The delete and disable confirmations still pick the positive label and action by comparing getCost() against getAvailableCredits() with <=. They still launch the credit plans screen otherwise, and still fill tv_content when the custom view is non-null. The certification dialog keeps wrapInScrollView false. The banner keeps the same six sizes in the same order, and the four error codes keep their log strings. The map marker still uses resource 2131231645. The maps link still uses the ad's own coordinates, not the tapped point, and still replaces commas with dots so a locale with a decimal comma cannot break the query.

Other files need the same treatment. The public profile screen's transition and the message detail's Glide and header loading are being moved to public APIs too. The remaining callers of these libraries still need a look. I also add a small static openLocationInMaps(binder, latLng) on AdDetailBinder that forwards to the private launchMapsIntent, probably so the link building can be reached without a map tap. I still need to confirm that a static member is allowed where AdDetailBinder is declared.

A test should pin the maps URI. The doc comment says latitude 9.0, longitude -79.5 and zoom 15 produce "q=9.0,-79.5&ll=9.0,-79.5&z=15", and the same string should come back whatever LatLng is passed in. Beyond that, the dialog branches deserve checks: cost equal to credits should still go to the delete reason dialog or disableAd, and cost above credits should go to the credit plans screen.